The log download test in the administration tests only checks that the downloaded file is non-empty and that some line mentions "op 55". A download that garbles, re-encodes or reorders bytes would still pass. The test should prove the downloaded file matches the stub SCADA's real log file byte for byte, which would catch transfer corruption.

Right now the test picks a destination file, waits until it has content, and looks for a line containing "op 55". That shows something arrived, but not that it is the log the SCADA holds. The stub's log sits next to the test workspace, probably laid out that way by eclipse.sh, under stubs/datos/logs/spgn.log. I can reach it from the workspace root location through ResourcesPlugin by resolving a sibling path, so I don't have to hardcode an absolute path.

The catch is that the stub keeps writing to that log, since further operations append lines after the download. A plain equality check would fail for no real reason. What I can require is that the downloaded bytes are a prefix of the live file. So I read both files as raw bytes, truncate the SCADA copy to the downloaded length with Arrays.copyOf, and compare with assertArrayEquals. I use raw bytes instead of strings so that charset or line-ending changes show up as failures. The check has to run before the clear-log step that follows, or the file would already be emptied.